The movement method on map objects is named `moveTo(x, y)`, which reads as "go to absolute position (x, y)". Every caller, and the map's `moveSprite` underneath it, actually treats the arguments as an offset from where the object is now. The misleading name invites real bugs from anyone who assumes absolute coordinates. The method should be named and documented so that it plainly takes a relative displacement.

Today `MapObject.moveTo(int x, int y)` checks that the object is on a map and then passes its two arguments straight to `map.moveSprite`. `Player` overrides it to set `moving` before calling `super`. Every call site passes deltas. `GameScreen` calls it with steps like (0, -4096) or (-3000, 0). The engine tests call `a.moveTo(-60 << 10, 0)` and expect the entity to stop at the map's edge at x 4. That only works if the value is an offset. Since the behaviour is right and only the name is wrong, I'm renaming rather than changing semantics. I'll rename the method to `move(int dx, int dy)` and rename the parameters to `dx`/`dy` as well, so the signature documents itself. I'm not adding a new absolute-position method, because nothing needs one now.

The rename has to go through the `MapObject` base, the `Player` override (which keeps setting `moving`), every `GameScreen` call, and the engine tests. Nothing should be left pointing at the old name. Any other subclass overriding `moveTo` probably exists somewhere and needs a look, or it would silently become a plain extra method instead of an override. The existing tests already pin the relative behaviour: blocked moves stop at 52, moves clamp at the edge, and a small move produces no collision event. They only need the call name updated, and they should keep passing unchanged.